The right-click handler on the goldium block reads the block coordinates and the hit face, but never uses them. Only the player is handed to the procedure. That dead work clutters the handler and makes readers think position matters. It should pass only what the procedure needs, and behaviour should stay the same.

In func_220051_a the handler calls super, then unpacks pos into x, y, z and reads the hit face into a Direction. It then builds a dependency map holding only "entity" and runs BlockOfGoldiumOnBlockRightClickedProcedure. The coordinates and direction go nowhere; a comment even admits they are read but not passed. I'll drop those locals and trim the comment to say the procedure gets only the player. I won't start passing x/y/z/direction in, because the procedure only needs the entity. The return value still comes out true after the procedure runs, regardless of super.

Since the handler no longer asks the hit result for its face, the test can build a plain BlockRayTraceResult with no Direction. The test should still check that the call returns true and that the player gets the haste effect with the same duration and amplifier as before. It is probably worth checking whether the Direction import is now unused here.